The file manager screens pick their data source and file type with bare integers such as 0, 1 and 2. Callers like the home screen and the device file screen pass these raw numbers, so it is unclear which list each screen shows. The codes should be readable by name across all callers and consumers, with no change in behaviour.

Today HomeActivity creates its two local fragments with FileManagerContainerFragment.newInstance(0) and newInstance(1), and DeviceFileActivity passes 2. Inside the container fragment and FileManagerFragment, these values drive switches and comparisons: whether the source counts as the device, which title and buttons showText, whether tabs stay hidden, local versus remote loading, cache release and media scans. File types are compared to raw numbers the same way, for example fileType != 2 gating the delete button. The comments have to explain what each number means, which shows how opaque it is.

I'm putting named int constants in nested DataSource and FileType holders on FileBusinessEntity, not an enum. The argument is still read with getArguments().getInt(ARG_DATA_SOURCE) and used in switch statements, so compile-time int constants keep both working unchanged. I'll switch every caller and consumer over together. The values must stay 0, 1 and 2 for LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE, and EVIDEO must stay 2, so behaviour doesn't move. A test should check that the constant values match the old literals and that each newInstance source still gives the same title and footer visibility.